On the beautiful-body screen of the weighing-scale device section, each measurement card (bust, waist, hip, arm, thigh, calf) should show a grey label ("胸围" and so on) above the recommended value. The label is meant to be coloured #333333, but that colour never appears. The cards show only plain text in the view's default style, for both the woman and man layouts. The labels should keep their intended colour while the value lines stay as they are, so the screen looks the way the design asks.

Right now every label is built by passing the result of Utils.getTextWithColor("#333333", "胸围") through Html.fromHtml. The result is then joined to "\n", the computed norm and "cm" with the + operator. Html.fromHtml returns a Spanned that carries the colour as a span. Using + on it calls toString(), which keeps only the characters and drops every span. So setText gets a plain String and the colour is lost. This happens in all six woman lines and all six man lines, including the three man lines that end in "\n无".

To fix it, the join has to keep the styled part a CharSequence all the way to setText. The plain option already in the Android toolkit is TextUtils.concat. When any argument is Spanned, it returns a SpannedString that copies the spans from each piece. So I wrap each call as TextUtils.concat(Html.fromHtml(...), "\n" + norm + "cm"). The value part is plain text anyway, so building it with ordinary string concatenation is fine. I need to import android.text.TextUtils.

I also looked at other approaches. I could put the whole line, value included, into one HTML string and call Html.fromHtml once. But then "\n" would have to become <br>, because HTML collapses newlines. Any special characters in the number would be read as markup too, and the numeric formatting in getNormOfWoman and getNormOfMan would get tangled with the markup. Building a SpannableStringBuilder by hand with a ForegroundColorSpan would skip getTextWithColor entirely and be much longer. TextUtils.concat is the smallest change, and it keeps getTextWithColor as the single place that defines the colour.

Edge cases. Html.fromHtml can add trailing newlines for block elements. Whether that happens depends on what getTextWithColor produces; if it wraps the text in something like a font tag, there should be none, but that still needs a check. If a trailing newline does appear, it used to survive toString() too, so the layout spacing doesn't change either way. The gender branch itself stays as it is: only exactly "女" takes the woman layout, and null or anything else takes the man layout. The values and the "cm" suffix don't change. The single-argument Html.fromHtml is deprecated on newer API levels, but that is separate, and I'm leaving it alone here. The TextViews must not force plain text elsewhere. Setting a CharSequence with setText keeps spans under the default buffer type, so this should render once the view stops being given a String. If any XML attribute or style overrides the text colour in a way that hides the span, it would have to be looked at, but the span sits on top of the view's default colour.

Nothing else has to change. The helper methods, the parameter constants and the layout can stay as they are. If other screens build coloured labels with the same fromHtml-plus-String pattern, they probably have the same lost-colour bug and are worth a search, but they are outside this task.

For testing, a Robolectric or instrumentation test can open the screen with gender "女" and a known height. It should check that each TextView's getText() is a Spanned with a ForegroundColorSpan of #333333 covering the label characters. It should also check that the string form equals the label, a newline, the expected norm and "cm". A second case with gender null or "男" should pin down the man layout: the same span check, the computed bust, waist and hip values, and "无" on arm, thigh and calf.